The comments in MainActivity contain typos: "INITILIZATION" in the startup block, and "Transfer starther" in both places that handle a shared link. They make the code look careless and are harder to search for. They should be spelled correctly, with no change in behaviour.

Three comments in MainActivity are misspelled. The block header in onCreate says "INITILIZATION OF APPLICATION", and the shared-link handling reads "SHARED to app - Transfer starther". That second comment appears twice, once in onCreate and again in onResume, above the same check on sharedFile.url. I'll correct them to "INITIALIZATION" and "starter". The shared-link comment has to be fixed in both spots so the two copies still match. Anyone grepping for one of them should find the other.

I'm leaving the other comments alone, including the ones about lowercasing the ads value and clearing the field before dispatch. Only the misspellings need attention, and rewording more would just add noise. Since only comment text changes, the compiled behaviour stays the same and there is nothing for a test to check. The only checks needed are that the build still succeeds and the new spelling is consistent wherever it appears.